The MySQL reduce-actions parser class has accumulated clutter that makes its parsing loop hard to read and review. Several locals are assigned and never used, and some vendor-specific blocks do nothing. A private static field is never read. The recovery flag has an opaque name, and the stack array size is a bare literal that can drift from the declared maximum depth. Warnings from these hide real issues. I want the class tidied so the loop reads clearly and the stack size follows the depth limit. Parsing, error recovery and stub-statement handling must behave exactly as they do now.

The parse loop and its helpers carry a lot of dead weight. In the main loop, yystartninstack is set from yyninstack and never read. In both recovery paths orip is copied from curtokenpos and then dropped. The shift branch saves topninstack and prevval and never uses them. Two blocks are guarded by dbvendor == EDbVendor.dbvmssql, but each only declares locals (orip, oritoken, topninstack) with no side effects. The private static ruleLengths field also looks unused. None of these affect control flow, so I can delete them without changing how anything parses. Because the field is private, the compiler will flag any reference to it inside the class that I have missed.

The stack is sized as new int[1049] next to final int YYMAXDEPTH = 1048, and the comment hard-codes both numbers. The extra slot is there because index 0 is never used: yyninstack is incremented before each push. I'll write the size as YYMAXDEPTH + 1 and reword the comment in terms of the constant, so a later change to the depth cannot leave the array too small. The capacity stays 1049, so overflow behaviour at the limit does not change. Any depth check elsewhere in the loop that compares against YYMAXDEPTH still needs a glance to confirm it agrees with this sizing, but I am not changing it.

The flag er_flag1 records whether a keyword token (tokencode >= 301 and not 329) was retyped to an identifier (code 264) for a retry. I'll rename it retypedAsIdentifier. The value is set the same way, the lookupflag branch is unchanged, and the retry guard keeps the same end-of-input rule: when yychar is 0, the retry happens only if curtokenpos <= container.size()-1. Only the name changes. The comparisons against true and false stay as they are, so the rename is easy to check.

In consumeStubStatement, yychar is declared as 0 and then overwritten, and yychar0 is declared before it is assigned. I'll declare each at its first assignment. The mapping of a negative nextToken result to 0, and the break on 0, stay the same. In the table-loading code, the checks YYACTION_SIZE + (1), YYGOTO_SIZE + (1) and YYRULE_SIZE + (1) have pointless parentheses. Dropping them leaves the comparisons and the "required:/actually:" messages identical.

I am deliberately not restructuring anything more, such as folding the redundant yychar == 0 sub-test in the retry condition or changing the boolean comparisons. Those edits would mean re-reasoning about short-circuit order in the recovery path. This pass should be purely mechanical and easy to verify. Nothing outside this class should need to change, since every removed item is local or private. I will still search the project for ruleLengths in case something reaches it reflectively, though that seems unlikely.

Tests should show that behaviour is unchanged. Existing MySQL parsing tests should pass as before, including statements that use keywords as identifiers, which exercises the retyping retry. A syntax error that triggers recovery should still mark the token with tssynataxerror. Deeply nested input near the depth limit should still fit the stack. Stub statements should still stop at the semicolon and at end of input. The table-size consistency messages should not appear for the shipped tables.